Several product screens (the image grid, the image tab, the image-groups fragment and the product list) keep the chosen sort expression in a field called `where`. The value is really an ORDER BY expression handed to `searchByCount`, such as name, expiredate or the integer cast of Code. They also keep the loaded product rows in a list called `mUrls`, although it holds product entities, not URLs. These names mislead anyone reading or changing the paging and sorting code. Rename them in all of these screens so the names say what the values are. Behaviour must stay exactly the same.

In this grid screen the private static string `where` starts as "CAST([Code] AS int)". The radio-button block sets it to "name", that cast, or "expiredate", and sets `VisionUtil.productSortType` next to it. It is then passed as the sort argument to `searchByCount`, both in the first load and in the async task that fetches later pages. The field comment already calls it the ORDER BY expression, so only the name is wrong. The name makes the value look like a filter clause. Someone could easily append a condition to it and break the query.

`mUrls` is the list the `GridAdapter` is built on. `ShowGrid` clears it and refills it from `mData`. The paging callback appends each new page to it, and the item-click listener reads `getCode()` from it by position. It holds `ProductListEntity` objects, so `mProducts` is the honest name. `sortOrder` fits the other field best, because it matches the existing comment and the role of `productSortType`.

I am keeping this a pure rename. I could remove `static` from the sort field, since a shared sort expression carries over between instances, or I could derive it from `VisionUtil.productSortType` instead of keeping two parallel values. Either would change behaviour and deserves its own discussion. The same goes for the other oddities the code shows, such as the hard-coded `start = 50` after the first page. I leave those alone. Each field is private, so the rename cannot reach other classes, and every reference sits inside the file.

The same pair of names appears in the sibling screens, so I rename them there too. The image-groups fragment has its own `mUrls` and static `where`, which it passes to `searchByCount` and wraps in `ViewPagerAdapterNormal`. The image tab base has the same fields, and its gallery and pager share the list. The product list base has a static `where` with extra branches for "modatkhorde" and "salesB". If I rename only one screen, the code stays inconsistent and the next reader will wonder whether the fields differ. The parameter name inside `searchByCount` itself still needs a look. If it is also called `where`, renaming it would finish the job, but that is a separate file.

Comments have to move with the names. Comments mention `mUrls` in the refill note in `ShowGrid` and in the doc comments of the fragment and the image tab, covering appending, building the adapter and the empty-list case. A stale identifier in a comment is exactly the confusion I want to remove. I must make sure every occurrence is renamed, including the one inside the anonymous click listener and the ones inside the inner async-task classes. Those refer to the outer field implicitly, and a missed one would fail to compile rather than fail silently, which is reassuring.

Nothing observable should change, so a test should pin down behaviour that was already there. Selecting name, code or expire-date sorting should still produce the same ordering from `searchByCount`, with the integer cast of Code as the default. A second page loaded on scroll should still be appended to the same list the adapter holds, so the item count grows and a tap at a given position still yields that row's code. For the static field, opening a second instance of the screen should still see the sort left by the first. A clean build across all four screens is the main check.